In the crate block code, the compound read from a crate's stored data is held in a local called `crateTile`, and the crate's display name is held in `ss`. Both names mislead. The compound is not a tile entity: it is the crate's captured payload, holding "Data", "State" and a top-level "Name". `ss` says nothing about what it holds. The same naming shows up in the interaction handler, the probe info, the item tooltip and the tooltip providers for the other integrations. Please rename these locals consistently so the code reads clearly. Runtime behaviour must stay exactly the same.

Today the same block of code appears in several places in `CrateBlock`. The interaction handler, the TOP probe method and the tooltip method (`m_5871_`) each pull the crate compound into a local named `crateTile`. They then read its "Data" and "State" sub-compounds, and the probe and tooltip also read its top-level "Name" into `ss`. In the handler the compound comes from `tile.crateData`, and the actual `CrateTileEntity` there is bound as `tile`. That is exactly why `crateTile` is confusing: a reader could take it for the tile itself. The compound is really the crate's contents.

The need is readability, not a bug fix. I'll call the compound `crate`, which fits beside `crateData` and `crateProps`. The display string becomes `blockName`, since it is the captured block's label. One tooltip provider already uses `blockName` for this value, so adopting it everywhere makes the files agree. I thought about something longer like `crateTag`. But `crate` is short, the type already says it is a compound, and it doesn't clash with any existing local in these scopes. In the handler, `tile` stays as the block entity, so the two names no longer look alike.

Edge cases are only about keeping behaviour identical. The tooltip assigns inside its `if` condition, `(crate = ...m_128469_("CrateData")) != null`. That assignment has to keep working after the rename, and the early return on `m_128456_()` must stay in place. The handler's redundant `crate != null` check and the probe's extra brace block stay untouched. Tidying them is out of scope and would muddy a pure rename. The comments about the top-level "Name" versus the "Name" inside "State" still hold under the new identifiers. The later `String id = crateProps.m_128461_("Name")` keeps its name, because `crateProps` doesn't change.

The same pattern lives in the two `CrateComponentProvider` classes, one for each tooltip integration. If they keep `crateTile` and `ss`, the inconsistency just moves elsewhere, so they get the same rename. One of them needs only the compound renamed, since it already uses `blockName`. I'll search the rest of the project for other `crateTile` locals. Any left over are probably the same pattern and should match.

A rename can't change behaviour, so a test can only confirm that nothing moved. A crate with captured data should still show its name in the probe, in the item tooltip and in each integration tooltip. For a spawner, the same output should still appear as before. An empty crate item should still show only the default tooltip. Turning a crate with a "facing" state should still flip it to the opposite of the player's facing. Compiling each module is the main check here.